The helper in the seller fragment base class that loads a Bitmap from a local file path opens a file stream and never closes it. Repeated image loads can leak file descriptors. The stream should always be released, whether decoding succeeds, returns null, or the file is missing.

Right now getLoacalBitmap creates a FileInputStream inside the try, hands it to BitmapFactory.decodeStream, and returns the result. Nothing closes the stream. The success path leaks it, and so does the case where decodeStream returns null for undecodable data. Only the FileNotFoundException path avoids a leak, because then no stream was ever opened. Over many image loads in a fragment these leaked descriptors can pile up until the garbage collector finalizes them.

I'll declare fis before the try and initialize it to null, then close it in a finally block guarded by a null check. The null check covers the case where the constructor throws. close() throws IOException, so I need that import, and I'll just log that exception, as the existing catch already does. I'm not using try-with-resources because it probably isn't available at the project's Android API level. Return values stay the same: the decoded bitmap or null. A test should verify the stream is closed after a successful decode, after a failed decode, and that a missing path still returns null without an error.